The diagnosis test checks only that the hot-stock list gets filled and the right request goes out. It never checks that the list is visible, or that a stock's diagnosis detail screen actually opens on its tabs. A screen that never appears, or a detail page that fails to start, would still pass. Extend the coverage to the screens users really see.

Right now the test reads the first hot-stock row's name and looks for the getHotStock request. Both would hold even if the section were hidden or the follow-on screen were broken. I want two more assertions. First, `hot.isShown()`, so the populated section is really on screen. Second, I build a `Stock` for 600000/sh and call `DiagnosisDetailActivity.Companion.start(screen, stock)`. Then I wait for the intent with `LocalApi.awaitStarted` and set up that activity from the captured intent.

Starting it through the real `start` helper, rather than hand-building an intent, means the extras it packs are the ones the detail page parses. The check I make there is `ai_detail_tab_layout` being shown. The page probably fetches data, so I stop at the tab layout and skip content that depends on server replies. This follows the same pattern as the other job tests that follow a tap into the next screen. Whether the detail page needs a settle step before its tabs are visible still needs a look.